The beauty panel fragments log through BeautyLog with mixed method names. The gesture effect dialog uses d and i, while other fragments use info, error and warn. This makes the code hard to search and keeps two vocabularies alive. Every log call in the gesture effect dialog should use the single, consistently named set of BeautyLog methods that the rest of the module is moving to.

GestureEffectDialogFragment logs in four places. onDismiss and onViewCreated each log the instance hashCode at debug level, and the gestureListFlow collector logs the list size at debug level. The state flow collector started in launchWhenStarted logs each update at info level. It does this through the short forms BeautyLog.d and BeautyLog.i. Sibling fragments such as EmojiEffectViewPageDialogFragment, MattingMineListFragment and PromotionDialogFragment are being moved to logDebug, logInfo, logWarn and logError. This fragment should follow, so the whole module speaks one logging vocabulary and the old short names can eventually go.

I map d to logDebug and i to logInfo and keep the levels as they are. Raising onDismiss to info, as the emoji fragment does, would change what appears in release logs, and that is not the point here. Tags, message text and the surrounding logic stay exactly the same. That covers setGesturePanelOpen(false), the null handling of options, and posting GestureScrollRestorer after each list emission. I still need to check that logDebug and logInfo take the same (tag, message) arguments as the old methods. I also need to search for any remaining d or i callers before removing the old names. There is no behaviour to test beyond compiling. At most a check that the messages reach the same log level.